The Anko-style layout components, including the map screen's frame with its "my location" button, reach `AnkoInternals` helpers through its singleton `INSTANCE` field. These helpers are `wrapContextIfNeeded`, `getContext` and `addView`. That access pattern no longer fits how the helpers are meant to be called, and it is inconsistent across the UI code. Every layout builder should call these helpers directly on `AnkoInternals`. The view trees must come out exactly as they do now: the same containers, ids, layout params, initial visibility and attachment order.

In this layout's `createView`, the code builds a `_FrameLayout` from the FRAME_LAYOUT factory, gives it the `map_container` id and match-parent params, and creates a FloatingActionButton. It sets the button's icon and tint, hides it with `Extensions.setVisible(button, false)`, adds it to the frame with bottom|end gravity, keeps it in `btnMyLocation`, and finally attaches the container to `ui`. Every context lookup, context wrap and `addView` goes through `AnkoInternals.INSTANCE`. The helpers are probably exposed as static members, so going through the instance field is redundant at best. If that field is not meant to be reachable from Java, it won't compile. I still need to confirm how `AnkoInternals` declares them.

The fix is narrow. I replace each `AnkoInternals.INSTANCE.` qualifier with a direct `AnkoInternals.` call and leave the arguments as they are. That covers the nested `wrapContextIfNeeded(getContext(...), 0)` pairs and both `addView` calls, for the fab into the frame and the container into `ui`. I am not touching the factory objects such as `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` and `$$Anko$Factories$DesignView.INSTANCE`. Those are genuine singletons whose getters return the view factories, and rewriting them would go beyond what is needed. A wrapper or local alias would just hide the same call behind another name. The same pattern runs through the sibling components: TimelineLayout, which also uses `initiateView`, plus FragmentContainerUi, SplashScreen, LinkHolder and probably others. All of them need the same edit so nothing is left on the old form. A project-wide search for `AnkoInternals.INSTANCE` tells me when I'm done.

There is no behavioural intent here, so ordering matters only in that I must not disturb it. The fab is added before its layout params are set, and the container is attached to `ui` last. The theme argument stays `0`. A test should inflate this layout and check three things: the root carries `R.id.map_container` with match-parent params, the fab is a child with bottom|end gravity, and the fab starts hidden. The other converted layouts need similar structural checks.